Dragging an appointment to a new time on the calendar always asks for a late fee, so barbers who just reschedule end up charging customers. A move should only send the new start time, and if the move fails, the user should see an error.

Right now MoveAppointmentEffect turns the shop-local start into UTC and calls updateAppointment with an UpdateAppointmentRequest. That request hard-codes shouldChargeLateFee = true next to startTime, so every move asks for a fee. The result is wrapped with isMove = true, which only tags the update as a reschedule. Nothing in that result tells the handler to show a failure, so a failed move is probably dropped quietly.

I'll keep the UTC conversion and still pass the repository result on without checking it. The request will carry only the new time. I'll also align the call with the repository's parameter names (appointmentId, request) and the request field (selectedTime). Other callers of updateAppointment and the request type still need a look, to make sure they match and that no one else relies on the fee flag. AppointmentUpdateResult will set showError = true so the calendar reports the failure. A test should pin down that a move sends the UTC time with no late-fee flag, and that a failed result leads to an error being shown.